When an image is drawn heavily downscaled and also flipped or mirrored (negative scale factor), the block-averaged pre-shrink path places the image in the wrong spot and may use a wrong reduction factor. Mirrored or flipped thumbnails and zoomed-out views should land at the same position and look the same as non-flipped ones.

In the `!scaleBig` branch, `powerOfTwoScale` gets the raw `mul0` and `mul1`. When the transform mirrors an axis, those values are negative, so the power-of-two block size is computed from a signed scale. That probably gives the wrong `aLen`/`bLen`, or a degenerate one. Only the magnitude should decide how much to block-average, so I'll pass `abs(mul0)` and `abs(mul1)`. The sign still reaches the transform through `newTx.scale(mul0 * aLen, mul1 * bLen)`, which keeps the flip.

The translate comes after that scale. So `xSnap`/`ySnap` are read in the shrunk image's coordinate space, and each unit there covers `aLen` (or `bLen`) source pixels. Today the snap offset is applied in those scaled units, which pushes the image out of place by a factor of the block size. Dividing `xSnap` by `aLen` and `ySnap` by `bLen` fixes this. I leave the `-cDW` term alone, because padding is in shrunk-image pixels. A test should draw a shrunk image with a negative `mul0` and a nonzero snap offset, and check the placement against a direct `drawImage`.